On a MOOC course detail screen, the "play video" control should appear only when the course actually has a promo video. Courses without one, such as course 2002, should not show a play button that does nothing or fails. Users should only see the control when it works.

Today the job22 test opens course 2001 and clicks tv_play_video to check that VideoPlayerActivity starts. It never checks whether that control is visible, or what happens on a course without a promo video. I want the detail screen to hide tv_play_video (View.GONE) when the course has no video and show it (View.VISIBLE) when it has one. The screen code probably needs to set that visibility when it binds the course data. It should do that on every load instead of relying on the layout default, so a course with no video never keeps a visible button.

The test should pin both sides. Course 2002, which presumably has no promo video in the fixture data, must show the control as GONE. Course 2001 must show it as VISIBLE before the click, and the click must still launch the player. I need to import View for the visibility constants.